Passthrough "msg" pushes that PushDispatcher dispatches never reach ImCenter's message handling, because ImCenter's PushListener is not subscribed to the "msg" channel. Incoming chat pushes should be forwarded to the message strategy whenever a repository is set, so new conversations and messages show up without a manual refresh.

ImCenter defines an internal PushListener, an Observer<PushModel> whose onChanged handles incoming pushes, but nothing in this object subscribes it to the dispatcher. Pushes of type "msg" go through PushCenter into PushDispatcher's live data for that type, so without an observer on "msg" the listener never fires. The simplest fix is an init block in the ImCenter object that calls PushDispatcher.getInstance().observeForever("msg", PushListener.instance). The object initializes lazily on first access, so the subscription happens once. observeForever fits because ImCenter is process-wide and has no lifecycle owner. Whether anything happens while no repository is set is up to onChanged, which probably checks for one; that needs a look.

Edge cases: observeForever probably delivers on the main thread, and a late subscriber may get the last value the live data already holds. Duplicate tasks should be filtered upstream. A test should push a "msg" passthrough after ImCenter is touched and check that the strategy receives it exactly once per taskid.